The history photo item binding still calls image loading and visibility through a separate CommonBindingAdapter class, while this file already imports the shared g2 binding helpers. Route both calls through that one helper class so every item binding depends on a single adapter.

In ItemHisPhotoBindingImpl, executeBindings loads beanImage into boundView3 when any bit of 0x14 is dirty. It toggles selectImage from showSelectGetValue when any bit of 0x12 is dirty. Both calls go through CommonBindingAdapter, even though the file already imports com.bytedance.sdk.commonsdk.biz.proguard.g2.d. Having two adapter classes means two import paths and two places that could drift apart. The other item and fragment bindings are moving their loadImage and bindVisible calls onto d as well, so this file needs to match them.

I'll switch loadImage to d.q and bindVisible to d.F with exactly the same arguments, including the trailing nulls. Then I'll drop the now-unused CommonBindingAdapter import. Before switching, I still need to confirm that d.q and d.F take the same parameter lists and behave the same, including with a null beanImage and a false flag. The dirty-flag masks and setHistoryTime stay as they are. A test should show that the image still loads and the select icon is hidden when showSelect is false.